In the AMP exclusive goods list, the struck-through original price loses its other text styling, such as anti-aliasing, because enabling the strike-through wipes the paint's existing flags. The original price should show a strike-through while keeping its normal rendering.

When a goods item has an AMP discount that is neither 0 nor 100, the adapter shows tvNormalPrice with the original price and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. An existing comment already points out the problem: setFlags replaces every flag the paint holds, so anti-aliasing and any other flags the TextView had go away. The text then probably renders jagged next to the other price text.

I could OR the flag into getPaintFlags(), but TextPaint has setStrikeThruText(true), which turns on only that one bit and reads more clearly. With that, the Paint import is no longer used and comes out, and the outdated comment goes too. One edge case needs a look: recycled holders that fall into the else branch may still carry the strike-through from an earlier bind. A test should check that after binding, the paint has both the strike-through and anti-alias flags set.